On the drawer screens, what the toolbar's up arrow does depends on a runtime check: a screen that does not opt into back-press handling quietly falls back to the plain system back. Every drawer screen should be required to define what the up arrow does, so no screen can forget it.

Today NavigationDrawerActivity builds the toolbar navigation click listener so that, when the up arrow is showing, it tests whether `this` is a BackPressHandler. If it is, it calls handleBackPress. If not, it calls onBackPressed. A subclass that forgets the interface still compiles and silently loses its custom handling, for example whatever MainActivity does around interstitials. I make the abstract base itself implement BackPressHandler and have the listener call handleBackPress() directly. Because the class is abstract, the compiler then forces every concrete drawer screen to provide the method. An alternative would be a default implementation in the base that forwards to onBackPressed, but that would bring the silent fallback back.

MainActivity no longer needs to list BackPressHandler itself. Its handleBackPress probably still matches the signature, and its interface list changes with it; the Marker it names now is unclear to me and worth a check. Any other concrete subclass now needs its own handleBackPress, and the import the base needs for BackPressHandler still needs a look. A test should pin down that, with the up arrow showing, a click on the navigation icon reaches the subclass's handleBackPress.